The message detail screen has naming that doesn't fit the rest of the project and makes the code harder to read. One table-name constant is in mixed case while its neighbours are all upper case. The back button's click handler takes a meaningless parameter name. The helper that checks whether a phone number is already in the blacklist, whitelist or call-barring list calls its argument a "title", though it holds a number. These names should be cleaned up to follow the usual conventions, with no change in behaviour, so future readers understand what each value is.

In DetailMessageActivity the table-name constants are upper case except DATABASE_TABLE_CallBarring. That constant is used to build CONTENT_URI_TB_CALLBARRING, whose own name is already upper case. The back button listener on mReBack overrides onClick with a parameter named arg0, the usual auto-generated placeholder, and only calls finish(). isEffectiveCallBarringOrBlack(String newTitle, int calllistType) treats newTitle as empty when it is null or zero length. Otherwise it passes it as the selection argument when querying the blacklist, whitelist or call-barring URI on the matching location column. The comment above the method says it is a number. "Title" is probably a leftover from copied code and misleads anyone reading a call site.

I'll rename the constant to DATABASE_TABLE_CALLBARRING, the listener parameter to v, and the method parameter to number. All of these are private or local names, so nothing outside the class needs updating. The only other use of the constant is the URI initialiser right below it. The method is public, but Java callers bind by position, not parameter name, so its signature is unchanged. I'm renaming instead of adding accessors or restructuring the query branches. The goal is readability without touching behaviour, and the three parallel query calls keep the same shape.

I'm doing the same kind of tidying in the contact fragments. There, handleMessage takes Message instead of the fully qualified android.os.Message, and a local mChildContent becomes childContent because the m prefix belongs to fields. None of this alters behaviour, so no new test logic is needed. Any existing check that a number already on a list makes isEffectiveCallBarringOrBlack return false, and an empty or null number also returns false, should keep passing. The build compiling cleanly is the main confirmation.